The BotSentryConfig fields that drive verified-address alerts have names that mislead. Examples are interfaceEnabled, pendingHosts and instanceofEnabled, which say nothing about anti-bot state, who gets alerts, or whether stats are showing. The names should describe what each field means, so the alert logic reads correctly and is easier to maintain.

In VerifiedAddressStore, logging a newly verified address sends an action-bar alert to every online player who meets all of these conditions: interfaceEnabled is true, the player has the permission, and the player's UUID is in pendingHosts. The alert is skipped while instanceofEnabled is set. Taken together with the other tasks, interfaceEnabled is the anti-bot-active switch, pendingHosts holds the players who opted into alerts, and instanceofEnabled marks when connection stats take the action bar. The names carry none of that, so I'm renaming them across BotSentryConfig to antiBotEnabled, alertReceivers and showConnectionStats.

This is a pure rename. The behavior here stays the same: the same checks, the same order and the same message. Every reader has to switch in step with the rename, including PermissionMessageTask, AdminAlertTask, BlacklistManager and the plugin's disableAntiBot, or the build breaks. Other renamed counters such as connectionsPerSecond and abortedConnections also need their uses updated. A test should confirm that alerts still reach only opted-in, permitted players while anti-bot is on and stats are off.